The ranger_saxe recipe registration in RACrafting checks twice that the class is Ranger: once in the outer if and again in a nested if inside it. The duplicate check adds noise and invites confusion. I want it simplified without changing which recipes get registered.

In the loop over a weapon's class list, the outer condition already requires that the weapon is the "ranger_saxe" item from RAItemLoader and that the current class id equals RARpgManager.ClassId.RANGER's id, ignoring case. Inside that branch, the same equalsIgnoreCase comparison runs again before addRecipeFor registers the stick, diamond and iron recipe (Items.field_151055_y, field_151045_i, field_151042_j). The inner test is always true there, so it is redundant. There is also an empty line left inside it.

I am dropping the inner if and calling addRecipeFor directly, with the same class id, item and ingredient stacks. The alternative would be to keep the inner test and loosen the outer one, but the comment says the saxe's other classes should fall through to the else branch. So the outer condition has to stay as it is. Behaviour is unchanged: Ranger gets the saxe recipe and its other classes still take the else branch. A test could check that the set of recipes registered for ranger_saxe per class is the same before and after the edit.